When the live camera list response body can't be read, the screen just stops loading and shows nothing. The failure is only printed to the log. Users should see the same "加载数据出错" toast so they know the list failed to load.

In parseCameraList, the response body is read once with body.string(). If that throws an IOException, the catch block only calls printStackTrace. The spinner is still cleared by onCompleted, so the user sees an empty or unchanged list with no hint that anything went wrong. Other load failures in this screen probably already show a message. This path is simply missing one.

The smallest fix is to call ToastUtils.show3("加载数据出错") in the IOException catch, next to the existing printStackTrace, and to update the comment so it no longer says the exception is only printed. I'm not moving the toast into onError or onCompleted. This exception is caught locally and never reaches onError, and a toast in onCompleted would also fire on success. A test should force body.string() to throw and check that the toast appears and the spinner still clears.